Several literal values are scattered through the UI and update code and have to be kept in sync by hand. The dark card background colour is typed out separately in the overflow menu, the settings dialog and the update dialog. The blue glow colour is repeated in both player screens. Orientation modes are bare 0/1/2 numbers. The version text at the bottom of the menu and the update check's "current version 12" are hard-coded. The next release should change these in one place, so the menu label, the update prompt and the visuals can no longer drift apart.

Today `applyOrientation` maps the raw ints 1 and 2 to portrait and landscape, and anything else to unspecified. `SettingsDialog` compares and sets the same bare numbers, so the meaning of 0, 1 and 2 lives only in comments. The overflow menu card uses `Color(0xFF1A1E22)` inline, and so do the settings dialog and the update dialog. Both player screens build their radial glow from `Color(0xFF3079B1)`, although `MainActivity` already imports a `BlueGlow` theme colour. The menu footer prints the literal "Р.Ф. 1.2 (2026)". `UpdateChecker` rejects anything with `versionCode <= 12`. Every release means hunting down these literals, and missing one gives a stale version label or an update prompt for the build the user already has.

My plan is to give each value a name where it naturally belongs. The orientation modes become `ORIENT_AUTO`, `ORIENT_PORTRAIT` and `ORIENT_LANDSCAPE` on `SettingsStore`, since that object already owns the persisted setting. The card colour becomes a `CardDark` theme colour next to `BgDark` and `NavbarBg`, and the player glows switch to `BlueGlow`. I considered a local constant in each file. A theme colour is better because the menu and both dialogs clearly mean to share one surface colour. For the update threshold I'll use `BuildConfig.VERSION_CODE` rather than another hand-kept constant, so the gradle version drives it. The footer reads `SettingsStore.APP_VERSION`. That string still needs a look each release unless it is later derived from `BuildConfig.VERSION_NAME`.

Edge cases: the orientation constants must keep exactly the values 0, 1 and 2. They are persisted, so a renumbering would silently flip saved preferences. `CardDark` should hold the same colour as the old inline literal and `BlueGlow` the same as `0xFF3079B1`, so nothing shifts visually. That is probably already true for `BlueGlow`, but I need to confirm it. The update comparison keeps `<=`, so an equal version is still suppressed. While touching `ArchiveScreen` I'll also replace `androidx.compose.ui.unit.Dp(100f)` with `100.dp`, which is the same value.

A test should pin the orientation constants to 0, 1 and 2. It should check that `applyOrientation` maps them to the portrait, landscape and unspecified activity flags. It should check that `UpdateChecker` returns null for an `info.versionCode` equal to the build's version code and returns the info for one above it. A quick visual check of the menu, the settings dialog, the update dialog and the player glow covers the colours.